Several identifiers across the codebase are misspelled or named inconsistently, which makes the code harder to read and search. In ObjectsMenuFragment, the click handlers use a meaningless parameter name. The names should be cleaned up, with behaviour left unchanged.

In ObjectsMenuFragment, the two anonymous View.OnClickListener implementations, on mThemesBtn and mAddImageBtn, declare onClick(View arg0). The name tells the reader nothing. Neither body uses the parameter: one shows a "COMING SOON" toast and the other fires an ACTION_PICK intent. Renaming it to v matches the usual Android convention and the cleanup I'm doing elsewhere. That includes pageObects, istances, notes, Idset/Where and the misspelled InitializeMenuFramgentsList and InitializeWaFramgentsList in WorkBench.

The rename is purely local. onClick is an override whose signature depends only on the parameter type, so nothing outside the anonymous classes can refer to the name. No callers need updating here. In WorkBench, though, the private initializer renames must stay matched with their call sites in onCreate. A compile plus a quick tap on both buttons is enough to confirm that the toast and the image picker still behave as before. No dedicated test is warranted.